Several call sites across the project use config and value helpers on ParcelReader that do not exist yet, so they do not compile. They read the offline flag from a player context, fetch a pane's saved data, test whether an item is an inline video, read a loose value as a string or as a number near a target, and null-check arguments. getConfig also returns a bare Object, which forces casts at every caller. I want these helpers to exist with the right types, behaving correctly where the behaviour is known. Where it is not yet known, they should fail loudly and by name.

Today ParcelReader is mostly a set of static readers over a Parcel, behind a private constructor. It has one config helper already, fromContext, which pulls the FeatureFlagsSection out of a PlayerContext's config. When the config or its flags section is null, it falls back to FeatureFlagsSection.DEFAULT_INSTANCE. getConfig(PlayerConfig) is declared to return Object and throws "not written yet". The callers being filled in elsewhere treat its result as a PlayerViewConfig. They also call a family of helpers the class does not have, which is what keeps them from compiling.

Where the meaning is plain from the sources I already have, I write the real behaviour. isEnabled(PlayerContext) goes through fromContext and returns offlineEnabled, so a missing config or flags section yields the default instance's value rather than a crash. read(PaneDescriptor) returns the pane's getData(), or null for a null pane, which needs the PaneDescriptor import. readString(Object) returns the text of any CharSequence and null for anything else. It overloads the existing readString(Parcel, int), but the arity differs, so overload resolution stays unambiguous. isNear casts to Number and compares the absolute float difference against 0.01f strictly. A non-Number throws ClassCastException and null throws NullPointerException, which is acceptable for callers that already hold a number.

requireContext and checkArgument both throw NullPointerException on null. requireContext uses the message "null reference"; checkArgument uses the caller's message. The name checkArgument suggests IllegalArgumentException, but the call sites probably rely on an NPE. I keep the NPE rather than guess at a different contract. isInline and inlineVideoOf are an instanceof test and a cast on InlineVideoRef. They let callers branch on inline items without spelling out the type check themselves.

The rest need flag ids or config fields I cannot pin down from what I have. That covers useAlternateLayout, initInBackground, isSnoozeSpedUp, getBedtimeConfig, getLoggingConfig, usePriorityGroup, useDeferredRegistration, navigationConfig, isObserverEnabled, the two binding checks, resumeThresholdMillis, baseDelayMillis, allowsUserTrigger and getSnoozeSeconds. I could return a plausible default such as false or zero. That would let startup, bedtime and playback paths quietly take a branch nobody chose. So each one throws UnsupportedOperationException with "not written yet: ParcelReader." plus its own name, which makes a hit easy to trace. Their parameter types follow what each caller passes: PlayerContext, FlagSource, ExperimentFlags, ExecutorHolder, ConfigProvider or plain Object. That way the signatures will not have to change once the bodies are known.

Narrowing getConfig's return type to PlayerViewConfig removes casts at the callers. I still need to check every existing caller that assigned the result to Object or cast it. The constructor becomes public because some code probably constructs a ParcelReader directly; I should confirm which caller that is. The related field-type tightening in AppComponents is separate, but those call sites likely compile against these signatures too.

A test should cover the concrete behaviour. isNear should be true for 1.005 against 1.0 and false for 1.02. readString should return the text of a StringBuilder and null for an Integer. read should return null for a null pane. isEnabled should return the default instance's offlineEnabled when the context's config is null. requireContext and checkArgument should throw NPE with the expected messages. Finally, a representative stub should throw UnsupportedOperationException whose message names the method.